The log reporter still uses the old reactive wrapper types (Observable2, Subscriber2) and an IoScheduler from the old scheduling package. The rest of the app is moving to the standard rx library and a shared schedulers package. This class should follow so that one reactive stack remains.

AppLogReporter throttles reporting by recording lastReportTime. It then starts the report with Observable2.just(true), subscribed on IoScheduler.get(), through an anonymous Subscriber2<Boolean>. The empty onError swallows failures. The classes it depends on come from reactive and scheduling. The other files in this migration point to rx.Observable, rx.Subscriber and schedulers.IoScheduler, so this file is probably one of the last still tied to the old wrappers. I swap the imports and type names and keep the chain shape, the callback bodies and the swallowed errors the same. That keeps this a mechanical move rather than a behaviour change.

One thing needs care. Other callers use IoScheduler.getScheduler() or IoScheduler.io(), but here the call stays IoScheduler.get(). I need to check that the class in schedulers actually exposes get() and returns an rx Scheduler. I also need to confirm that rx.Subscriber's abstract methods match the ones overridden here. Beyond compiling, a check should confirm that the report still runs off the calling thread and that a failure inside it does not crash the app.